The generated view-binding classes declare their constructors with a `BindingComponent` parameter type rather than the androidx data binding component type. So they don't line up with `ViewDataBinding.mapBindings` or with what the data binding library passes when it inflates a layout. They should accept the library's component type, so that the bindings compile and can be created normally.

Each binding class, such as `FilterCategoryItemBinding`, has two constructors. The first takes a component and a root view, calls `ViewDataBinding.mapBindings` with that component, and hands the result to the second. The second passes the component to its superclass. Both are typed as `BindingComponent`. That is probably not the interface that `mapBindings`, the base binding constructors, or the library's inflate and mapper paths work with, so the types disagree at every boundary. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I could instead keep a local `BindingComponent` that extends the androidx interface. That would satisfy `mapBindings`, but callers pass a plain `DataBindingComponent`, which such a constructor would reject, so that approach doesn't hold.

This is the same edit across many binding classes. I need to keep existing annotations such as `@Nullable` on the parameter, because callers commonly pass a null component. The view counts (1 here) and observed-field counts (5 here) stay the same. The base classes like `BaseFilterBinding` still need a check that their constructors take the androidx type. A test should build the module and then inflate each layout with a null component. That confirms the constructors resolve and that the views are mapped into the expected slots.